Several Robolectric test classes each carry their own private copies of the same Compose semantics helpers: reading a node's text, listing texts under a view, finding a node, and tapping a node through its clickable ancestor. The copies are near-identical and drift apart. The shared test base should offer these once, so that each test only states what it checks.

Right now DepartmentTest defines its own SemanticsNode.text() extension and a click(root: View, text) that awaits a node by text and walks up to the nearest ancestor with OnClick. MenuTest has textsIn and clickIn, and OfferFleetsAndBookingTest has nodeIn and clickIn with a predicate plus its own text(). The StartHarness base already has texts(activity) and click(activity, text), but they only work on an activity's decor view, not on a dialog window. That limit is why every test that drives a dialog grew its own copy. I'll make the harness helpers take a root View, with predicate and text overloads, and have the activity versions delegate to the View ones. I'll also add a top-level text() extension in package start that tests can import.

With that in place, DepartmentTest drops its private helpers and the imports they needed (View, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull). It only needs to import start.text. Its click calls should then resolve to the harness's click(root, text) unchanged. MenuTest and OfferFleetsAndBookingTest switch over the same way. The date and time picking flow in PreBookingStartTest also probably belongs in the harness. There is no new behaviour to pin down: the existing tests passing unchanged is the check.